The shopping cart has two faults. Adding a product once with no options and again with a colour choice probably merges the two into one cart line. They should stay as separate lines. Also, a shop's cart row that is redrawn after a group buy loses its data, or a discount drops to zero, can fail or show the wrong item names. Both faults make the cart misreport what the customer is buying.

The local cart helper merges a new line into an existing one when it judges them the same item. It already keeps product 104 in black and in white apart, so the choice comparison works when both lines have choices. The weak case is probably a line with no choices at all, which seems to be treated as equal to one with a choice. Adding plain 101 and then 101 in white should give four entries, not three. The first entry's count of two and the second's count of one must not change. I'll make the equality check treat "no choices" as distinct from "some choices" rather than loosening anything else.

The cart row adapter has a similar fragility on recycling. When it binds a shop row into a convertView that was built earlier, it probably assumes the group buy object and a positive discount are present. It may dereference a null GroupBuy, or leave stale child views in BuyCart_Content. Binding should cope with a missing group buy and a zero Dis, and still refresh every item view. The test builds a row and then nulls the first item's GroupBuy and zeroes the second item's Dis. It rebinds the same row and checks that both children's Name text matches the current products. The existing total of 57.0 should still hold before that.